The article detail screen, like several other screens, is written in a way that reads awkwardly. It uses Java-style integer parsing in Kotlin, it names lambda parameters explicitly as `it` when that adds nothing, and it holds the article in a two-letter local variable. We want this screen cleaned up to read as idiomatic Kotlin, with clearer names. Its behaviour must stay exactly as it is, so the code is easier to maintain without any risk to users.

Right now `DetailArtikelActivity` reads `Config.extra_id` from the intent and converts it with `Integer.parseInt`, falling back to 0 when the extra is missing. Kotlin's `String.toInt()` does the same conversion and also throws `NumberFormatException` on non-numeric input. So the existing comment about the exception ending `onCreate` still holds, and the null fallback to 0 stays. The `error` and `response` observers declare `{ it -> ... }`, which only repeats the implicit parameter. Inside the response block, the article is held in `dt`, a name that says nothing about what it holds.

The cleanup is purely cosmetic. I drop the redundant `it ->` declarations and rename `dt` to `artikel`, matching the Indonesian naming the class already uses. I keep the nested `it?.let` in both observers. Restructuring it into an early return or a null-check would be a behavioural-looking edit, and this pass is meant to avoid those. The shimmer handling and the Glide placeholder/error drawables stay untouched. So do the date pattern "dd MMMM yyyy HH:mm" and the fields bound: `created_at`, `name`, and `description` through `App.helper.fromHtml`.

Sibling screens get the same treatment elsewhere, such as a `new` variable becoming `setting` and stale `Consumer` wrappers going away. This file needs nothing beyond its own edits. No test should change outcome. A quick check is still worth doing: a missing extra should give id 0, a numeric string should parse to its value, and a non-numeric string should still throw.